SplashActivity no longer compiles against the reorganised ad and splash classes. The logging helper now lives in a different package. The splash controller and ad initializer singletons, the controller's listener field and the native slot's unit field have all been renamed. The activity needs to match these names so the build passes again and the splash flow keeps working as before.

SplashActivity reaches into several shared classes by name. It imports LogUtil from the log package and grabs SplashAdController.INSTANCE and AdInitializer.INSTANCE. When the interstitial callback finishes, it stores an AdLoadedNotifier in the controller's listener field. It also resets the state of each native slot's unit. Those classes have since been reshaped. SplashAdController now exposes a static field named instance and holds its DialogFinishListener in finishListener. Other code calls AdInitializer.instance. LogUtil is imported from util elsewhere, for example in AppLifecycleBase. So the activity's old references no longer resolve.

The fix is to change only these references and leave the behaviour alone. I won't add aliases or forwarding fields on the target classes. Keeping two names for the same singleton or listener would let callers drift apart again. The call order stays the same: init, the lifecycle and settings null check, the unit state resets and the OpenAdManager branch. Two points still need a check. NativeAdSlot should now call its unit adUnit. AdLoadedNotifier should be assignable to DialogFinishListener, because finishListener is declared with that type. There is no logic to test. A clean compile, plus a run through the splash screen showing the notifier is wired and the native slot states reset to 0, pins it down.